When an unregistered copy reaches the shareware results limit, the warning in the results list shows a hard-coded 5. That number is not tied to the limit the check actually enforces. If the limit ever changes, the message would tell users the wrong number. The message should always report the real limit.

In ActivityResultsList, adding a result is refused when T_Global.ApplicationIsRegistered is false and T_Global.ApplicationMoreThenSharewareMaxResults(T_Global.ActualIDLeague) returns true. The toast then formats msgResultsListMoreThenShareware with Integer.toString(5). The check and the message therefore depend on two separate sources for the same number. The teams, leagues, settings and edit screens repeat this pattern with their own literals (5, 2, 15, 20, 10). I am moving all of them onto shared T_Global values, so the results list should follow.

I will pass T_Global.Shareware_MaxResults into the message. This is the same name the settings screen uses when it describes the shareware limits. Keeping a local constant in this activity would only create a second copy that could drift. I still need to check that ApplicationMoreThenSharewareMaxResults compares against Shareware_MaxResults and not its own literal, or the mismatch remains. A test should confirm that the toast text contains that value when the limit is hit.